The job tests boot a bare android Application rather than the app's own application, so they skip the app's real startup path. Each test then rebuilds parts of that path by hand. The tests should run against the real app startup so that they exercise what users actually get.

Today WaypointMissionJobTest, like the other job tests, sets application = Application::class in its Robolectric @Config. That puts a plain Application in place of the one declared for the app. Elsewhere the siblings make up for this by hand. The no-fly-zone test calls MapKitInit.updateAllDataBase() and adds a NoFlyZone component itself. The aircraft test builds its own UDPClient. Other tests construct activities directly, not reaching them through the app's screens. So these tests are probably not checking the real startup wiring. Dropping the override lets Robolectric take the application from the manifest. I keep only the screen qualifiers.

For this file that is the whole change, plus dropping the now-unused Application import. The helpers elsewhere, such as startApp and next, will need a look to confirm they fit the real application. The waypoint test itself should still place, insert, drag, keep inside the geofence and profile the waypoints, now under the real app.